The generated view-binding classes, including the one for ChangeLoginPwActivity, rely on ButterKnife helpers imported as `butterknife.a.a_2` and `butterknife.a.b_2`. These names are unclear and probably do not line up with the ButterKnife runtime the app depends on. The bindings should work against the library's regular runtime helpers. The name, old-password and new-password fields and the post button must still bind, and clicking the post button must still call `toChangePw()`.

Right now the constructor uses `b_2.a(source, id, description, Class)` to look up and type the three EditText fields. It uses a three-argument `b_2.a` to look up `btn_post` once, then `b_2.b` to cast that same view to a TextView for `btnPost`. The click listener is an anonymous `a_2` that overrides `doClick` and calls `target.toChangePw()`. The descriptions and the single-lookup pattern tell me these map directly onto ButterKnife's internal API. The four-argument lookup is `Utils.findRequiredViewAsType`, the three-argument lookup is `Utils.findRequiredView`, `b_2.b` is `Utils.castView`, and `a_2` is `DebouncingOnClickListener`, whose abstract method is `doClick`. I could write small shim classes named `a_2` and `b_2` that forward to the library. That would keep the unclear names around, so I'd rather call the library types directly.

The one trap is that `b_2.a` is overloaded by arity. A lookup with a Class argument must become `findRequiredViewAsType`, and one without must become `findRequiredView`, or the types won't line up. Ids, description strings and the `doClick` override stay as they are. The same substitution is needed in the other binding classes, such as SetRoomActivity, ForgetPwActivity, NetErrorView, AddFindImageLayout and MineVirActivity, and probably in more. I still need to grep for every remaining `butterknife.a` import. A test should inflate the layout, check that every field is assigned with the right type, and check that a click on `btn_post` calls `toChangePw()`. It should also check that a missing id still fails with the given field description.